The quota detail adjustment validator is hard to read and does useless work. Every validation pass queries attendance tags with stop status and builds a set of their ids that nothing reads. That query sits in a local variable that hides a class-level helper of the same name. The code is also full of misspelled or misleading names ("Detatil", "disCar", "geng", "user" dates, a capitalised local) and a needless copy of a list. I want this cleaned up with validation behaviour exactly unchanged, so the class is easier to maintain and no longer runs a wasted database query.

At the top of doValidate the code builds a local HRBaseServiceHelper for "wtbd_attendtag". It queries ids of tags whose attendstatus equals AttStatusEnum.ATT_STOP's code and collects them into stopTagSet. Nothing after that reads stopTagSet, so the query costs a round trip on every validation and produces nothing. The local is also named hrBaseServiceHelper, the same as the static field. Inside doValidate that name therefore means an attendance-tag helper and not the quota-detail one. The existing comment says as much. I'll delete all three statements and the AttStatusEnum import that only they use. Before deleting, I need to look through the rest of doValidate for any later use of hrBaseServiceHelper. Today such a use would bind to the local. Afterwards it would bind to the static field and silently change tables. getAfterAdjustDetatilById is a separate method, so its generateEmptyDynamicObject call already uses the static field and doesn't change.

The second cleanup is auditList. It is only needValidateDys.stream().collect(Collectors.toList()), a shallow copy handed to unSubmitValidate or validate. Passing needValidateDys directly only matters if a callee changes the list it receives. If it did, the copy was protecting the original for the permission loop that follows. validate reads ajList by index and never adds or removes. unSubmitValidate still needs a look to confirm it doesn't change its list either. I'm assuming needValidateDys is already a List<ExtendedDataEntity>; the compiler will tell me if it isn't.

The rest is renaming. The method getAfterAdjustDetatilById becomes getAfterAdjustDetailById, and its doc reference in the extension check follows it. The array detailIdList holds line detail objects, not ids, so it becomes lineDetails in both branches. userStartDate and userEndDate actually come from genvalueid.usestartdate and useenddate, so they become useStartDate and useEndDate. gengDate is the genstartdate value and becomes genStartDate. gengDy in the empty-genvalueid fallback becomes genValueDy. MaxExt becomes maxExt to match minExt. disCarFileSet becomes disCardFileSet, in both validate and valiteDiscardFileTag. The method name valiteDiscardFileTag is misspelled too, but I'll leave it for now to keep this pass small. In validate, the flag boolean is used once, so I'll inline the call into the if.

I considered a smaller cleanup: keep the tag query and give the local a different name. That would remove the confusion but keep a query whose result is thrown away. Nothing in this class uses stopped tags. If some other rule wants them, it should add the query back together with the check that uses it.

I need to keep every condition exactly as it is. The comparisons keep the same direction: genStartDate.after(useStartDate), useEndDate.before(useStartDate), useStartDate.after(minExt.getStartDate()), useEndDate.before(maxExt.getEndDate()), and ajDate.before(maxExt.getEndDate()). The error messages and arguments stay the same. The order also matters: getAfterAdjustDetailById must still run before unSubmitValidate or validate reads the dates, because it changes the line detail objects in place and fills lastDayMap. The renamed method keeps its position and signature. All its callers are in this class, and a search for the old name should come back empty.

For tests, I'd run submit, audit and unaudit on extension bills through the existing cases. The error messages produced should be the same as before for each case: a discarded file, a generation date after the use start, a use end before the use start, and dates inside the min/max bill range. The audit case should also confirm that isSetDate still writes the dates back and the other operations leave them alone. It's worth a check that the attendance-tag query no longer runs. Because nothing read its result, no other output should change.